Thumbnails in the tools lists are loaded through image-loader classes with unclear names such as d_2 and g_2. These do not match the image library's public API, so the adapter does not build against the real library and the lists cannot be exercised in tests. The adapter should use the library's real loader and display-options types, and each row should still show its asset thumbnail with the fade-in.

Right now the adapter holds a field named imageLoader typed d_2 and a field named displayOptions typed g_2. In Main, though, g_2 is the loader and d_2 is what buildDisplayOptions returns, so the field names and types are swapped. getView makes this worse: it calls a(...) on displayOptions and passes imageLoader as an argument, which only works because the types are crossed. Main is moving to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. The setters here have to accept those same types, or Main's calls to setImageLoader and setDisplayOptions will not compile. Simply renaming the fields would keep the confusing call order, so I'll type them properly and call imageLoader.displayImage(uri, view, displayOptions, listener). That puts the loader as the receiver and the options as data, which is how the library's API is shaped.

The thumbnail path now comes from ItemInfo.thumbPath, so the old thumbnailPath reference has to go. The "assets://" prefix and the FadeInListener stay as they are. When the key is missing, info is null and the row is left without an image or title, and that behaviour must not change. A Robolectric test should open the editor, tap rows in the horizontal lists, and check that getView runs through displayImage without crashing. Tear-down should destroy the ImageLoader singleton so one test's state does not leak into the next.